The app needs three screens it does not have yet: Contact Us, reached from the home screen's bottom menu, which shows the company's phones and lets the user message the company with a subject; a list of the members below the user, searchable; and a Share screen offering the channels the company allows, along with the user's earned and pending amounts and team size. The network layer has no way to make these requests today, so the screens cannot load or send anything. The calls should report back the same way the other screen requests do.

Right now WebCalls wraps each WebApi endpoint in a small function that hands a Call to enqueue with a success handler and a failure handler. The nearest example, addAdvocateNote, reports to an IWebServiceJSONResponse. The new presenters (SharePresenter, DownTiersPresenter and the Contact Us presenter) implement IWebResponse instead. That interface's onSuccessResponse takes a body and an Int type, and SharePresenter uses that type to route replies: 1 for the permission list, 2 for the amounts. So each new wrapper takes a type and a listener, calls onSuccessResponse(it, type) on success, and passes failures to listener::onFailureResponse.

I'll add six thin wrappers next to the existing ones: contact details by company id, sending the contact mail, contact subjects, down-tier members, share permission and user amount. Those that take a params map copy it into a fresh HashMap the way addAdvocateNote does, and each sends AppConstants.authHeaderV2. The callers build the WebApi from WebRetroFitHelper.retrofitApiV2Instance, which is nullable, so the wrappers take WebApi? and use a safe call. That relies on enqueue accepting a null Call, and I still need to confirm what it does in that case. If it drops the request without calling either handler, a presenter that has already shown its loading dialog will never hide it. The down-tier call reuses the class's existing FORM value alongside the user id. Putting all of this in WebCalls, rather than calling Retrofit from each presenter, keeps the header and the callback plumbing in one place.

Contact subjects is different in two ways. First, it reads the company id itself from AdvocatePreference under WebKeys.DesignAPIKeys.COMPANY_ID. Second, the WebApi method probably isn't declared as Call<ContactSubjects>, so I cast it with an unchecked suppression to get a typed Call. That cast is only checked when the body is used, so if the declared type and the real response model disagree, the error will show up in the listener rather than at the call. Before relying on it I want to check what that WebApi method actually returns. For this I need imports of AdvocatePreference and ContactSubjects. The WebApi declarations for these endpoints need a look, and they may still have to be added.

A test should check, for each wrapper, that a success delivers the body with exactly the type passed in. It should check that a failure's message reaches onFailureResponse. It should check that the subjects request uses the company id stored in preferences. And it should check what happens when webApi is null, in particular whether the listener is still told something so the loading dialog doesn't stay up.